A gift-list entry has no idea which user it belongs to. The server sends a user id for each entry, but the app keeps only the position, username, profile picture and level. Screens that need to open or act on that user cannot identify them.

Right now GiftList reads position, username, profilePic and level from the JSON. It carries the same fields through its Parcel constructor and writeToParcel. The server's "user_id" field is simply dropped, so anything that receives a GiftList cannot tell which user it is, probably including screens it is parcelled to. I add a userId String mapped with @SerializedName("user_id") and @Expose, like the other fields, plus a getUserId accessor. I keep it a String because that matches how user ids are passed elsewhere, for example the userId query parameters in the services.

The Parcel order has to match on both sides. I write userId right after position in writeToParcel and read it in the same spot in the constructor. A mismatch would shift every later field. If the server omits user_id, the field stays null, and writeString handles null. A test should parcel and unparcel an entry and check that userId, username and level survive intact.